The VIN scanning screen misbehaves around the camera. Granting camera permission sends the user down the wrong path, text recognition versus the plain camera view. The live preview doesn't start after the user grants the preview's own permission. The camera and recognizer stay open when the screen closes. If text recognition never becomes available, the user gets no feedback. This should work reliably and not leak the camera.

In onRequestPermissionsResult, the CAMERA_PERMISSION_REQUEST branch currently calls showVinCameraView when isCameraMode is true and startTextRecognition otherwise. That is backwards: camera mode should go on to text recognition, and the other mode should show the VIN camera view. I'll swap the two calls. There is also a SURFACE_PERMISSION_REQUEST code that nothing handles. When the user grants it, the preview just sits there. I'll add a branch that starts cameraSource on cameraPreview's holder. It runs only when grantResults is non-empty, the first result is PERMISSION_GRANTED, and cameraSource isn't null. Any IOException gets reported through LogUtils, matching the existing logging style.

onDestroy only unregisters the scan receiver today, so cameraSource is never released. I'll release it there and null it. For the recognizer, a non-operational TextRecognizer is built and then dropped, and a retry builds another. I'll release it before retrying. After the one retry allowed by recognizerRetried, the user should see a Toast instead of silence.

Whether SURFACE_PERMISSION_REQUEST is actually requested where the preview surface is created still needs a look. Tests should pin down the swapped routing for both isCameraMode values. They should also check that a denied or empty result for the surface request doesn't start the camera, and that cameraSource is released in onDestroy.